The ivy extension point manager factory chooses between two separate manager implementations by checking whether the Eclipse platform is running. This ties the factory to Eclipse's Platform class and keeps two parallel implementations in step. We want one extension point manager that works both inside OSGi and in plain Java. The runtime difference should be handled where extension points are actually looked up, not in the factory.

Right now getImplementedBy in IvyExtensionPointManagerFactory calls Platform.isRunning(). If it is true, it returns OsgiExtensionPointManager, which reads the Eclipse extension registry. Otherwise it returns JavaExtensionPointManager. So the factory carries an org.eclipse.core.runtime dependency only to make that choice. The two managers probably duplicate most of their logic and differ only in how they find contributions. I want getImplementedBy to always return a single IvyExtensionPointManager. The OSGi-or-plain-Java decision moves into the extension point provider that gets injected into it, and ExtensionPointProviderProvider supplies that provider. This keeps the factory a plain DI singleton provider and removes the Platform import. I'm choosing this over keeping the branch in the factory and injecting providers into both managers, because one manager class means one code path to maintain.

Other work: the unified manager and ExtensionPointProviderProvider have to exist. Any code that refers to the old Osgi/Java manager classes needs a look, and the DI bindings must register the provider. The platform check now happens where the provider is chosen, and that timing needs checking. A test should show the factory always reports IvyExtensionPointManager. Separate tests should show the injected provider picks the registry when the platform runs and plain Java loading when it does not.